Views that are built by hand prepare each child before adding it, but call sites use three different helper names for this: `LayoutView.prepare`, `LayoutView.initView` and `LayoutView.assignId`. The set of names is inconsistent and confusing. Every view, including AlertView, should use one clearly named entry point so the builder code reads the same everywhere.

In AlertView I build the alert box and each button cell (`_RelativeLayout`) by hand. Each one is passed to `LayoutView.prepare` before `addView` and before it is wrapped in `LayoutView(...)` for constraints such as `centerInParent` and `weight`. Some other views do the same preparation step but call `initView` or `assignId`. The names suggest different behaviour. Whether they truly do the same thing underneath still needs a check inside LayoutView before I merge them.

I will move to one name, `prepareView`. It says what the call is for without being tied to one detail, such as assigning an id. Every call site in the project has to move at the same time, including PurchaseView, the settings drawer helpers, MixViewRow and the others, so that no old name is left behind. The order stays the same: prepare, add, then constrain. A compile check that the old names are gone, plus the existing layout tests, should be enough.